The click handlers in NavigationClickListener are cluttered with dead statements. Unused locals read a CLASS_ID, getClass() calls do nothing, and Class casts are redundant. This makes each case harder to read and maintain. The cases should keep exactly the same behaviour with the noise gone.

Several switch cases in onClick do more than they need to. The Profile case reads Profile.CLASS_ID into an unused local, calls profile.getClass() and discards the result, and casts Leaderboard.class to Class<?>. The MathQuiz case and the default Promote case carry the same kind of unused CLASS_ID locals, and Promote also has a bare getClass(). None of this affects the Intent that gets started. The one subtle point is that a bare getClass() on a null reference would throw. Right after the cast, though, startActivity is called on the same reference, so a null target still fails in that case either way. The cast to Class<?> is also pointless because the Intent constructor already takes a Class.

I drop these statements instead of putting the values to use, since nothing depends on them. Promote keeps using itself as the context, and Profile keeps using profile.activity. The sibling click listeners have the same pattern and get the same cleanup. A test should confirm that each case still launches the same target class with the same context, and that MathQuiz still goes back.